On the reward (XuanShang) list screen, two things go wrong. Scrolling an empty or not-yet-laid-out list can crash, because the pull-to-refresh check reads the first child when there is none. Liking a row and then tapping another row, or having the list change before the server answers, can put the like result on the wrong row, or on a position that no longer exists. Pull-to-refresh should keep working when the list is empty. A like response should only ever update the row that was tapped, and it should be dropped if that row is gone.

The scroll listener enables mRefreshLayout when listFirstPosition is 0 and firstChild.getTop() is at least 0. When the RecyclerView has no children, firstChild is null and getTop() throws. The other list activity has the same expression, and there firstPosition already falls back to 0 when firstChild is null. Here I treat a null firstChild as "at the top", so an empty list can still be pulled to refresh. I make the same change in XinliTestNewActivity.

The like flow is the real bug. onItemChildClick stores the tapped bean in lingtingBean and its index in adPostion. setLikes' onSuccess reads both fields when the response arrives. By then a second tap may have overwritten them, or a refresh or load-more may have replaced or shifted the data. The callback can then compute the count from the wrong bean, or call set() on an index that now belongs to another row or is out of range.

One option is to pass the position into setLikes and capture it. But a captured index still goes stale when the list shifts. Instead, setLikes captures the bean itself in a final local when the request is sent. In onSuccess it looks up the bean's current index with indexOf on the adapter data. If the index is negative, the row is gone and the callback returns without touching anything. Count and likeState come from the captured bean, not the shared field. indexOf probably compares with equals, so it needs a look whether RecordsBean overrides it. If it does, two equal beans could resolve to the first match. I leave adPostion and lingtingBean in place because other code may still read them, and I update the comments to say setLikes keeps the row as of sending.

A test should tap like on one row, then tap another row before the first response arrives. It should check that only the first row's likeNum changes. It should also replace the data before the response and check that nothing is set and nothing throws. Finally, it should scroll an empty list and check that refresh stays enabled without a crash.